In GetWXAppId, the parsed "body" object of the response is held in a variable called jsonObject2. The name says nothing about what it holds, so reading the appid, appsecret, package and link extraction is harder than it should be. It should get a descriptive name, with behavior unchanged.

Right now the code pulls the "data" object from the response, then gets its "body" object into jsonObject2. It checks that jsonObject2 is non-null and non-empty, and from it reads "appid", "appsecret", "package" and "link". The package value feeds Constant.APPNAME. The link, prefixed with Constant.DOMAIN_NAME, feeds Constant.APPLOADURL. The numbered name suggests there was once an earlier jsonObject, and it hides that this is the response body. I rename it to body, which matches the JSON key it comes from.

This is a local rename only. Every read of the variable inside the method switches to the new name. The null and length check, the optString keys, and the assignments stay as they are. Nothing outside the method refers to the variable, so no other file needs to change. A test should confirm that a sample response still fills APPNAME and APPLOADURL the same way. It should also confirm that an empty or missing body still skips them.